The coordinate conversion tool crashes when a latitude/longitude or X/Y field holds text that is not a number, for example a lone minus sign, a comma decimal like "21,5", or a stray letter. Only empty fields are checked before the conversion runs. Instead of crashing, the screen should tell the user the coordinates need checking and leave the entry as it is. Two built-in ellipsoids also carry wrong data: Krasovski is tagged with the year 1984 instead of 1940, and Everest 1830's semi-major axis is 6376276 instead of 6377276. That skews every conversion made with Everest.

Both conversion buttons in congcu check only that their two fields are non-empty. They then call Double.valueOf on the raw text. In the BL2XY handler, B and L feed Translate_BL2XY, and in the XY2BL handler, X and Y feed Translate_XY2BL. The existing comment already admits that anything unparseable throws NumberFormatException. Nothing catches it, so the activity goes down. Input that defeats the empty check but not the parser is easy to hit: a single "-" or ".", a comma used as the decimal separator, or pasted text. Leading and trailing spaces are fine, because Double.valueOf trims them.

I'll wrap the two parse calls in each handler in a try block. On NumberFormatException I show a short Toast and return before the Translate object is built, so no half-converted result is written into the output fields. If B parses and L fails, B's field value is already overwritten, but nothing uses it after the return. Turning the hint red, the way the empty case is marked elsewhere, would not work here: a hint is invisible while the field holds text. Tightening the keyboard's input type might cut down typos, but it would not reject a bare sign or a pasted string, so the catch is needed regardless. I reuse the wording "Coordinates out !!!\nPlease check your Coordinates again". The object-entry screens Doituong_add and Doituong_add_mien get the same catch with the same message, so the user sees one consistent complaint across the app. I also update the comment above the BL2XY check so it no longer describes the crash.

The ellipsoid table is built twice, once in congcu and once in Setting, with identical entries. Both copies need the same correction. Otherwise a user who picks Everest in settings and then uses the tool gets different numbers depending on the screen. The Krasovski fix only changes the year string, which is probably only displayed. The Everest fix changes a, from 6376276.0 to 6377276.0, and that flows into a_elip and therefore into every conversion using that ellipsoid. The old value makes a smaller than it should be relative to b, so the flattening was wrong. Whether any stored project data remembers the old a still needs a look. Objects saved earlier with Everest may carry notes or coordinates computed with the bad axis.

The rounding comments that stay in place describe Math.ceil behaviour. They are accurate, and I leave them and the rounding alone, since they are outside this task.

A test should feed "-", "21,5" and "abc" into each pair of fields and confirm several things: the activity survives, the toast appears, and the output fields keep their previous contents. Valid numbers with surrounding spaces should still convert. For the table, the test should pin Everest's semi-major axis at 6377276.0 and Krasovski's year at "1940" in both congcu and Setting. A known Everest conversion should match a reference value computed with the corrected axis.